The fragments built on BaseVbFragment all reach their inflated layout through the accessor the base class exposes. That accessor is moving to the shorter name `binding`, and every screen that still uses the old `viewBinding` name will stop compiling. The exam-paper category screen and its sibling screens need to use the new name so the project builds again. Toolbar setup, the category indicator, the pager, and the loading and success states should all behave exactly as they do today.

ExamPaperCategoryFragment uses the base-class binding everywhere. In initView it opens an apply block on it for the toolbar. In the category result callback it uses it to call notifyDataSetChanged on magicIndicator's navigator after the titles are refilled, to set up viewPager with the child fragments, to set offscreenPageLimit to the fragment count, and to show divider and magicIndicator. showLoading uses it again to hide the divider and indicator before loadsir shows the loading state. The accessor on BaseVbFragment is probably being renamed from viewBinding to binding, so each of these references has to follow it. Keeping a deprecated alias in the base class would avoid the edits, but it would leave two names for the same thing. The sibling fragments are being switched in the same pass, so a clean rename is simpler.

The fix is purely mechanical. Nothing in this class declares its own local named binding, so there is no shadowing to worry about. The order of operations stays as it is: the titles are refilled before the navigator is notified, and the pager is set up before the page limit is set. BackPressCallback also reads the binding from outside the fragment, and it has to move at the same time. Any other subclass still on the old name needs a look. A successful build is the main check. After that, a smoke test of this screen should confirm that the tabs still rebuild from the new category names and that loading switches to the success state.